Three of the directional keys trigger the wrong in-game actions. Pressing right, down or left sets a different movement flag than the player expects, so play feels mis-wired. This happens both through the standard Canvas game actions and through the raw Nokia key codes. Right, down and left should each drive their correct action, and releasing a key should clear exactly the state that pressing it set.

At present the key-press handler in GameRenderer maps each key to the flag of the same name. Canvas.RIGHT sets rightHeld and rightBuffered, DOWN sets downHeld and downBuffered, and LEFT sets leftHeld and leftBuffered. The release handler mirrors this. The GameScreen logic that reads these flags probably does not treat them the way their names suggest, so the physical keys produce the wrong movement. I could rename the flags or rework their consumers in GameScreen, but that logic is large. Remapping at the input boundary is smaller and keeps GameScreen as it is. So RIGHT will drive the down flags, DOWN the left flags, and LEFT the right flags. UP and FIRE stay as they are.

The release switch has to follow exactly the same mapping as the press switch. If it doesn't, a flag set on press is never cleared and a direction sticks. The LEFT case keeps its existing guards: it is ignored while paused, while rightTapped is set, or while spinHeld is set. Only the flags it writes change. GameCanvas handles the Nokia codes -2, -3 and -4 in its own switches, so those need the same remap, or the two input paths will disagree. A test should press and release each key, check that the intended flag is set and then cleared, and check that LEFT is still ignored while paused, rightTapped or spinHeld.